When a server call returns no response object, the app crashes with a NullPointerException. The crash happens in callbacks that read the response status straight away, for example in the add-depositor screen and many other screens. A missing response should be treated like any other unsuccessful status: no crash, and the screen stays as it is. This matters because flaky connections or an empty server reply currently take down the whole app.

In the response handlers of this activity, the code reads `response.status` directly. It calls `"Success".equalsIgnoreCase(response.status)` in one callback and `response.status.equalsIgnoreCase("1")` in the OTP and add-depositor callbacks. If `onResponse` is given a null `DataResponse`, each of these throws before any branch logic runs. In some handlers that happens after the progress dialog has already been dismissed. Other screens have the same pattern, such as `ManpowerActivity`, `LoginActivity`, `BankingActivity` and the Bajaj fragments, so I am fixing them together.

The smallest fix that matches existing code is to put `NullChecker.isNotNull(response) &&` in front of each status check. `NullChecker` is already used across these classes, and short-circuiting sends a null response down the same path as a non-success status. I could guard earlier with a separate return, but that would skip the else branches that some screens have. In `BajajPremiumDetailsFragment`, `MposInitFragment` and `BajajVehicleDetailsFragment`, those else branches read `response.message`. There they also need a guard, so the failure dialog still shows, with a null message or the fallback string. In this activity's handlers I should check whether anything after the success block dereferences `response` without a guard.

I am leaving one case alone: a non-null response whose `status` is null still fails in the `response.status.equalsIgnoreCase("1")` forms. That is a separate concern.

A test should call each affected `onResponse` with null and check that there is no exception and no success side effect. That means no "Otp sent" or "Depositor Successfully added." toast and no finish of the activity.